Projects whose XML file declares its own encoding in the prolog are read with the reader's fixed encoding instead. As a result, non-ASCII text (labels, translations) can come back garbled when a saved project is reopened. Reading should honour an encoding declared in the file, whether the project is loaded from a stream, a URL or a file.

Today `read(InputStream)`, `read(URL)` and `read(File)` each hand the source straight to the `SAXReader` from `getReader()`. That reader probably has an encoding set on it, and the parser takes the reader's encoding over the one in the `<?xml ... encoding=...?>` declaration. So a document saved in a different charset is decoded wrongly. I could drop the reader's encoding everywhere, but then files without a declaration would lose the default `getReader()` gives them. Instead I peek at the start of the stream. I wrap it in a `BufferedInputStream`, mark it, read up to 100 bytes as ISO-8859-1 and reset. If that text matches an XML declaration that contains "encoding", I call `setEncoding(null)` so the parser follows the file.

The peek has edge cases. A short or empty stream makes `read` return -1 or fewer bytes, so I clamp the length with `Math.max(0, …)`. Leading whitespace before `<?xml` is allowed by the pattern. To keep one path, the URL and File overloads open their own streams with try-with-resources and delegate to the stream version. A round-trip test of a saved project containing non-ASCII text should pin down that it reads back identical.